Screens that filter or browse images by ranking need the list of rankings for a race. Today the image repository can only search a given ranking and load further pages, so there is no way to find which rankings a race has. Callers should be able to fetch a race's rankings as a Resource, the same way they already get search results.

Today the image repository offers a search for the first page of a ranking within a race, plus paging through the `next` links it records per ranking id in `nextPages`. Every one of these calls needs a ranking id up front, and nothing in the repository says where that id comes from. A caller that wants to offer a ranking picker therefore has nowhere to get the choices. The image API interface needs a matching endpoint, a GET on `races/{raceId}/rankings` that returns a list of `Ranking`, and that has to be added alongside this.

I'm wrapping that endpoint with `apiCall` so it returns `Resource<List<Ranking>>`, like search does. That way errors and loading reach callers the same way. The list is not cached in a DAO or in `nextPages`, because it isn't paginated and isn't per ranking. A test should check that a successful response comes out as the data, that an HTTP failure comes out as an error Resource, and that an empty list stays an empty success.